On the special sale screen, tapping an ad always appends the user's login token to the ad's URL, whatever site it points to. The token should only be added when the ad links to pages on our own API server. Ads pointing elsewhere should open unchanged.

In `SpecialSaleActivity`, the ad click handler reads the `url` field from the ad's JSON `action`. It then unconditionally appends `token=` plus the stored `token` preference, using `&` or `?` depending on whether the URL already has a query. Ads can link to arbitrary external pages, so the session token ends up in URLs for hosts that have no use for it. I want the append to happen only when the ad's host matches the host of `ApiEndpoints.apiBaseUrl`.

I'll parse both with `Uri.parse` and compare `getHost()` case-insensitively. That is simpler than string prefix matching, which would be fooled by scheme or path differences. I call `equalsIgnoreCase` on the base URL's host, so an empty or relative ad URL yields a null host and just compares false. That means no token, and the later empty-url check still applies. The base URL probably always has a host, but that is worth confirming. A test should check four cases: same-host ads get the token, with `&` when a query already exists; other-host ads stay untouched; host casing differences still match; an empty URL doesn't throw.